The class `Clock2` holds the current Bona event id. Its session calls also sign the user out on this device. The name says nothing about either job, so callers such as the profile screen tests read as if they reset a clock. Rename it so every call site says what it actually manages.

Today `Clock2` is a final static holder. It has `KEY_CURRENT_EVENT`, `getEventId`, `getCurrentEventId`, `setCurrentEvent`, `current` and `now`, plus `reset`, which ends the signed-in session and drops the profile and stored tokens. Code that wants the event id, such as the networking URL builders, push registration, analytics, the look-and-feel DAO and sync, calls it as `Clock2`. So do the sign-out paths like `DeleteAccountDialog`, migration failure handling and the `@After` signOut in `ProfileScreenTest`. The name reads like a timing utility, which misleads anyone looking for where the current event lives. I'll rename the class to `CurrentEvent` and keep every member and its behaviour as it is. That makes this a pure rename rather than splitting the session methods out.

The file moves, and every importer and caller changes with it: Java, Kotlin, the fully qualified `app.core.Clock2` reference in the reservation source, and the KDoc and comments that mention it. In `ProfileScreenTest` only the import and the three `reset(null)` calls change. The existing tests, including `SyncRulesTest` asserting event id 25, should pass with only the class name changed in them. A clean build with no leftover references is the real check.